The sign-in screen's Google button does nothing. The action invoker has no case for it, so the Google account picker never opens and users cannot sign in. Pressing the button should launch the Google sign-in intent so the result reaches the sign-in view model.

ActionInvoker switches on an integer kind and handles cases such as the sort toggle and kind 6, but nothing handles the sign-in button, which I am giving kind 5. The screen wires the button with its bound result handler as the argument, SignInViewModel.signInResultHandler, as a CallableReference. The target is the ActivityResultLauncher<Intent> that passes the result back to that handler. I don't want to pass the view model separately. Instead I take it from the reference's boundReceiver, read its googleSignInClient, and launch the launcher with client.signInIntent. For this, googleSignInClient (and navigator) stop being private in SignInViewModel. The view model also moves its result handling onto LambdaDispatcher kinds 2 and 3, and the factory registers "signin.SignInViewModel" by name.

The casts assume the screen always binds exactly these types. A wrong argument or target throws a ClassCastException, which surfaces a wiring mistake quickly. A test should invoke kind 5 with a fake launcher and a view model carrying a stub client. It should assert that launch receives that client's signInIntent.